The call harness only lets callers run its exercise groups one at a time or all together. Batch code wants a few named pairings in a fixed order: simple with numeric, flag with range, mixed with texture, simple with contrast, mixed then range, numeric twice, and contrast with flag. This way a run covers a meaningful subset without repeating the sequence at every call site.

Today LibraryCallHarness has individual exercise methods: simple, numeric, flag, range, mixed, texture and contrast calls. It also has an aggregate method that ends with the mixed calls. There is nothing in between. A caller wanting two related groups has to list them itself, and the order can drift between call sites. The class's own comment says each exercise method builds its own local instance, so nothing carries over between calls. That makes composing groups straightforward. Running the numeric calls twice in a row is a real second pass from a freshly constructed object, not a no-op.

I'll add thin public wrappers that call the existing methods in a fixed order, each with a one-line Javadoc naming what it runs. I won't add parameters or a table of groups, because the sibling classes use the same plain-wrapper style. Order matters. If the first group throws, the second never runs, and I leave that propagation as it is. A test should check the exact call sequence of each wrapper, including the doubled numeric run. The startup path still calls the simple calls directly, and that probably deserves a look.